The photo privacy reminder has not moved to the shared timed-reminder base that the video compressor, screenshot clean and swipe clean reminders are moving to in the same change. It still reads the old context field and fills in the old notification builder field names. This probably leaves it out of step with the reworked reminder and builder code.

It should work like its siblings while keeping the same behaviour:
- the same notification text, button label, icons and feature tag;
- the same stored last-remind time;
- the same media-compress switch;
- the same check on when the feature was last opened.

Today `GarveVelRemindItem` extends `Reminder` and uses an inherited `context` field everywhere. `createInput` builds a `NotificationBuilder` with the photo privacy description and an empty second argument. It then sets `buttonText` to the "try" string, sets `iconResId` and `smallIconResId`, and sets `type` to "photo_privacy". `getLastRemindTime` and `saveLastRemindTime` read and write `last_remind_photo_privacy_time` in the "notification_reminder" preferences, treating a null preferences object as 0. `isEnabled` delegates to `NotificationSettings.isMediaCompressEnabled`. The gate near the end reads `last_enter_photo_privacy_time` from the "photo_privacy" preferences and subtracts it from the current time.

The sibling reminders are being moved onto a timed base whose context field is `mContext`. They also use a builder whose fields are now `actionText`, `smallIconRes` and `feature`. This class has to follow the same pattern. Otherwise it would probably stop compiling against the reworked base and builder, or stay on a path the others have left. I could wrap the old field names in some adapter, but that would leave this reminder as the odd one out. A straight rename keeps all reminder items uniform.

I want this to be purely mechanical, so no stored key or preference file name changes. That way users keep their existing last-remind and last-enter timestamps. Nothing resets, and nobody gets an early burst of notifications. The null-preferences handling stays as it is: a missing value still reads as 0, which counts as never reminded. `iconResId` keeps its name, so only three builder fields change. I still need to check a few things:
- that the new base accepts the existing `(Context, boolean)` constructor call;
- that the base assigns `mContext` before `isEnabled` or the gate can run;
- that the base still declares `getLastRemindTime` and `saveLastRemindTime` as overridable.

A test should pin down what `createInput` produces:
- feature "photo_privacy";
- action text equal to the "try" string;
- both icon resources.

It should also check that a saved remind time reads back unchanged under the same key. Further checks:
- `isEnabled` follows the media-compress setting;
- the gate still reads the last-enter time from the "photo_privacy" preferences, so a missing entry lets the reminder proceed.